Copying a report template loses its page-dimension property settings. When a page dimension is filtered by a custom or member property, the copy (for example W02copy) comes out with no such selection, so users have to set it up again. The copy should keep the same page-property choices as the source.

When TemplateModel writes itself back into a DynamicObject, it fills the member entries and the viewpoint entries. It never fills the page-property collection, so whatever was held in pagePropEntries is dropped. A template copy built from that object therefore arrives with an empty pagepropentry. The fix is to fill "pagepropentry" next to the other collections. For each PageDimPropEntry that has member properties, I write one row per MembProperty with its dimension, custom property (which may be null), membprop id and scope as propbound. An entry that has no member properties still needs a row holding the dimension and its first custom property, or null. Otherwise a property-only choice would vanish as well.

I'm adding a test in J6JobsTest that runs job 17 of J6-01. It checks that the copy is numbered W02copy and that its pagepropentry row carries propbound 10, pagepropdim 11, property 59665 and membprop 59666. The row id is generated, so the test checks only its prefix.